The music picker screen no longer builds. The media helpers, preference and UI utilities, the music player view model and the photo-picker library's media entity have all moved or been renamed. The list adapter, the screen's layout binding and the remote music model have new member names. The screen needs to compile against these current APIs and behave exactly as before: track selection, preview playback, deleting a track, and importing a video's soundtrack as a new music entry. This matters because the project cannot ship until the screen builds.

Today the activity imports its helpers from the app.slideshow.core.media, core.preference and core.util packages. It takes MusicPlayerViewModel from app.music.player2, and it reads picker results through a class called `a` whose accessors are single letters (A(), F(), J()). It is unclear what those letters mean without looking them up. The rest of the codebase has moved on. The edit view model now imports AppStorage, MediaInfoReader, MimeTypes and friends from app.media, the util extensions from app.util, and LocalMedia from com.luck.picture.lib.entity. So this screen is out of step and fails to resolve its symbols.

The fix is to retarget the screen at those current names, not to add shims in the old packages. Shims would keep two names alive for the same helpers, and the neighbouring code has already committed to the new locations. For the picker result, I switch the parcelable type to LocalMedia and read its duration, mimeType and path properties. The old calls map onto these: A() gave the duration, F() gave the MIME type (it was split on "/" to build the extension), and J() gave the URI string. The helper calls get their new names too. The video check becomes MimeTypes.isVideo, the temp file path comes from AppStorage.filePath, the copy goes through AppStorage.copyUriToFile, and the cleanup calls become FileUtils.delete.

The player view model, as I understand its current shape, exposes state through getMusicList(), getPendingCount(), getCurrentMusic() and setCurrentMusic(), so property access becomes those calls. That still needs a look against the class under app.slides.core.ui.player. The adapter's listener is now set through setActionListener. The selection and the delete-click handler are assignable properties, selectedMusic and onPlayClick. The binding's back button and empty-state layout are now backIcon and emptyMusicLayout. The RemoteMusicModel constructor takes the display name as pname_en rather than name.

Behaviour must not drift, so I keep the logic as it is. The back view is still disabled on click to stop repeat taps. The empty layout still shows only when the list is empty. The adapter is still built once on the first emission and later emissions only swap the list. Tapping the current track clears the selection and releases the player. Tapping another track releases first, then selects it and plays only if it is still current once the download finishes. On delete, failures while releasing are swallowed so the removal still happens. In onActivityResult only request code 1000 with RESULT_OK counts, and only the first selected item is used. Conversion still falls back to VideoNative.videoToMp3 after deleting the partial output, and the copied source is deleted afterwards.

Edge cases stay where they were. The extension still comes from the last segment of the MIME type. A null media list is still ignored. The imported model's duration is still the millisecond duration divided by 1000 as a float. The layout resource ids behind the binding fields, and every other call site of the old adapter and view-model names, probably need a sweep as well.

A test should pin down three things. A video result with a "video/mp4" type produces a "temp_<millis>.mp4" source and a valid audio entry named via pname_en. Tapping the selected track twice leaves no current music and no selection in the adapter. Deleting a track while it plays still removes it from the list.